The delete confirmation dialog on the recently played screen shows the wrong selection count. The title should read "1 item" or "3 items" to match what is selected. Today the plural form changes with the count, but the number itself never appears in the text.

In RecentlyPlayedScreenBody, the dialog builds itemText with pluralStringResource(R.plurals.item_type_item_plural, selectedCount). That argument only chooses the quantity form. Any format placeholder in the plural string, probably a %d, gets no argument, so the actual number is never filled in. The fix is to pass selectedCount a second time as the format argument. I could format the number separately and join it on, but that breaks for languages that place the number differently. Keeping the count inside the plural resource avoids that. I also rewrite the comment so it names the actual strings, "1 item" and "3 items".

The same call appears in RecentlyPlayedScreenContent, where it builds itemType. It needs the same fix, or the two dialogs will disagree. A test should select one entry, then several, open the removal question, and check that the title contains the right number with the right plural.